The parser action class, along with a few utility and type-resolution spots, is full of casts that do nothing. Terminal values in CUP$parser$actions are read with an explicit cast to Object even though Symbol.value is already an Object. Elsewhere there are casts and suppression annotations that the compiler does not need. These add noise to already dense code and trip redundant-cast lint warnings. I want the redundant casts gone so the code reads cleanly and the warning output stays meaningful. Parsing, positions and semantics must not change.

Right now each action method in CUP$parser$actions pulls its right-hand-side symbols off the stack in the same pattern. It reads left and right positions, then the value, cast to the symbol's declared type. That cast is needed for values like Integer, String, Expression, Expression.Variable and List<Statement>. But when the symbol is a terminal with no declared type (a keyword, brace, semicolon, assignment or operator token), the value is read as (Object) ((Symbol) ...).value. Casting an Object-typed expression to Object does nothing, and linters flag it.

This comes up in many places. It covers the start of declarations, procedure headers, variable declarations, the empty statement, the braced compound statement, assignment, and the if, while and similar statements. It also covers the operator token in every binary expression and the prefix token of the unary expression. In each of these I only remove the (Object) prefix. I keep the outer (Symbol) cast, because stack.elementAt and stack.peek probably return a less specific element type, so that cast may still be doing real work. The typed casts stay as they are, since they do narrow the type. One of them, the List<Statement> cast, is unchecked, and that is a separate concern I won't touch here.

One option is to drop the unused s1/s2 Object locals entirely, since the positions are what the actions consume. I keep them. Some actions may still read the value, and keeping the locals leaves the per-symbol triplet shape uniform across all actions. That uniformity makes the file easy to compare against the grammar. The goal is narrow: remove casts that have no effect.

The same cleanup applies in a few other places. In Utility.nothing, the return type T is a type variable whose bound is a reference type, so null converts to it directly. Both the (T) cast and the @SuppressWarnings("unchecked") with its justifying comment can go. In RegisterProvider, the (Register[]) cast on the List.fill(...) chain looks unnecessary. That depends on what List.fill(...).toArray() returns there, so I'll check that it is already typed as Register[] before dropping it. Otherwise the compiler will tell me. In Type.resolve, the (TableEntry.TypeEntry) cast on table.findType(...) is redundant if findType already returns an Optional of that entry type. The orElseGet branch relies on Utility.error being generic in its return type, so it still fits. With the cast gone, the TableEntry import becomes unused and should go too. The parentheses around resolver in the error calls are also pointless and can be removed.

For edge cases, I need to confirm that removing each cast changes neither overload resolution nor type inference. For the Object locals nothing can change, because the static type is identical. For nothing() and the findType result, inference should produce the same types. A compile with redundant-cast and unchecked warnings enabled is the main check. It should show no new errors, and the warnings in these spots should be gone.

Behaviour must be exactly the same. The existing parser tests should pass unchanged. These include the empty statement's position coming from its semicolon, compound statements, binary and unary expressions, and array-type declarations. A type-resolution test with an unknown type name should still report the same "Unknown type with name" error. A register-allocation test should still see the same available registers, with the zero register skipped.